Tapping people in the app's lists should lead somewhere useful. In the friends list, tapping a friend should open the chat with them: the existing conversation if there is one, otherwise a new chat addressed to just that friend. This should hold whoever sent the original friend request. In user search, tapping someone who is not a friend should open their profile instead. This navigation ties friends and messaging together, and it needs a test in the messenger tests that drives the real screens, so that any regression in these paths is caught.

The messenger test class now covers only the chat screen itself. The last test sends a group message to two participants and checks that one conversation with one message exists. Nothing checks how a user reaches a chat from elsewhere in the app. The route from the friends list into a conversation, and from search into a profile, can break without any test failing. I want one test that walks those entry points through the real activities.

The setup needs three kinds of people. Ann is a friend with an existing conversation, which I create by having her send a message to me through `receiveMessage`. Bob is a friend with no conversation. Cid is not a friend at all. I befriend Ann from my side and have Bob befriend me from his, so the test also checks that the friends list shows both directions. Before tapping anything I wait until the adapter reports exactly 2 rows.

To tap a row I could call the ListView's item click listener with a position. That would tie the test to adapter order, though, and skip the row views the user actually touches. Instead, a small `tapRow` helper measures the list and lays it out with a tall height (3000) so the rows become child views. It then finds the child that shows the given name using `findViewsWithText` and clicks it. If no row shows the name, it throws an AssertionError naming the missing text, so a missing row fails clearly instead of tapping the wrong row.

Opening a chat probably involves an asynchronous lookup of existing conversations, so the next activity may not start right away. A `nextStarted` helper waits on the shadow application's `peekNextStartedActivity` and then consumes that intent with `getNextStartedActivity`. Consuming each intent keeps the later assertions from reading a stale one.

The test pins down these points. Tapping Ann starts an intent whose "layer-conversation-id" extra equals the id of the existing conversation with her, so no duplicate is created. Tapping Bob starts `ActivityMessages` with "participantsPicker-ids" holding exactly Bob's user name, checked with `assertArrayEquals`. Typing Cid's name into the search field gives exactly one result. Tapping it opens `ActivityViewFriendProfile` with `FRIEND_USER_NAME` set to Cid. I don't assert the component for Ann's intent, only the conversation id, because the id is what matters there.

This needs imports for View, the three activity classes, RuntimeEnvironment, ShadowApplication, `shadowOf` and `assertArrayEquals`. The test relies on `waitUntil`, `signUp`, `logIn`, `befriend` and `signInToLayer` from the test base, so their behaviour needs a look, especially whether `befriend` accepts the request on both sides. A separate profile test covers the other end of the chat lifecycle: accepting a request creates the chat, and unfriending deletes it.